The error-dialog callback that finishes the host activity is typed as a Kotlin Function0 returning Object and hands back null. Kotlin callers expect a `() -> Unit` lambda. The callback should declare and return Unit, so it fits those call sites cleanly and never returns a null where Unit is expected.

FinishCallback implements Function0<Object>. Its invoke() calls controller.activity.finish() and returns null. On the Kotlin side, an error-dialog parameter is probably declared as `() -> Unit`. A Function0<Object> does not match Function0<Unit> without an unchecked cast or a widened signature. Even if it gets past the compiler, returning null where Kotlin assumes a non-null Unit could surprise any caller that uses the result.

I want to change the generic parameter to kotlin.Unit, make invoke() return kotlin.Unit, and return Unit.INSTANCE. I'm rejecting the alternative of loosening the Kotlin parameter to accept Any?, because that weakens the contract for every caller. The finish() call stays as it is, and I'll update the class doc comment to say it returns Unit. I still need to check where FinishCallback is passed and drop any cast that only existed to make it fit. A test should confirm that invoke() finishes the activity and returns Unit.INSTANCE, not null.